The change-password settings screen does not build. Its section mapper passes named arguments that no longer match the screen model's parameters, for the action buttons and for the activation text field. Both screen variants need to build again, with content and behaviour unchanged.

ChangePasswordSectionMapper builds two variants of the password change screen. The first wires in bridge.formValidation.bridge.uiModel and passes actionButtons = null. The second wires in bridge.activationChain.textInput as activator and passes a PasswordChangeScreen.ActionButtons whose proceed button uses primaryInverted style and the submit label. The screen model's parameters are probably named buttons and input now, so these named arguments no longer resolve. ChangePasswordFormState has already had the same kind of fix: its arguments are renamed to keyboardType, scopeProvider and bridge.

I could add a companion invoke that accepts the old names, as EditLayout does for the limit edit mapper. Here, though, there are only a few call sites in a small mapper, so renaming the arguments is simpler than keeping an adapter around. The null for buttons has to stay legal, so that parameter must remain nullable; I'll check that. A test should build both variants and check that the first has no buttons, that the second's input is the activation chain's text input, and that its proceed button keeps its style and label.